While the policy alarm configuration is being loaded, the model bean's `_policyConfigAlarmBean` field already points at an object that is not finished. Its properties are still being fetched, and its reset period is still in milliseconds rather than seconds. Anything reading the field in that window, or after a failure partway through, sees inconsistent data. The field should only ever hold a fully loaded bean.

Right now the load method assigns a new `PolicyConfigAlarmBean` straight to `_policyConfigAlarmBean`. It then sets the handle, runs `JMXMBeanUtils.fetchProperties` on it, reads `AlarmResetPeriod` from the watch bean, and stores that value divided by 1000 to turn milliseconds into seconds. If `fetchProperties` or `getAttributeInt` throws, the field is left holding a half-populated bean that has replaced the previous good one. Even on success, there is a stretch where the field holds the raw millisecond value that `fetchProperties` probably copied in.

I'll build the bean in a local variable, do all the population and the seconds conversion there, and assign the field once as the final step. That is simpler than resetting the field in a catch block, and it keeps the old bean intact when loading fails. The integer-division behaviour stays as it is; for example, 90500 ms still becomes 90 s. A test should make `fetchProperties` or the attribute read fail and check that the field still holds the previous bean. It should also check that a successful load leaves the handle set and the period in seconds.